Our findViewById calls still cast the result by hand to Button, GridView, TextView and the like, in fragments, activities, dialogs and adapters. That casting is redundant noise the build tools now flag. We want the casts gone across the project so the view lookups read cleanly, with behaviour unchanged.

In SettingFragment, cleanButton and privacyButton are fetched with getView().findViewById and then cast to Button. The casts are there because findViewById used to return a plain View. It is now a generic method whose return type is inferred from the assignment target, so the casts add nothing. I drop them and leave everything else alone, including the note that lookups happen after onCreateView returns. An alternative would be view binding or some helper that wraps the lookup, but that means restructuring every screen. Dropping the casts is purely mechanical and keeps the change easy to review.

The same sweep needs to cover the other places: MineFragment, the two search activities, AudioTimerDialog, the list fragments, the adapters' view holders, and the custom AudioPlayerControl lookup. In each, inference must see a typed field or holder member, not a local declared as View. The runtime result is the same, because a mismatched layout id would fail at the assignment just as the cast did. A test therefore only needs to check that each screen still inflates and its buttons and grids respond. It would also be worth checking that the compile SDK is recent enough to have the generic signature.